The IAP location worker reaches shared preferences and the number locale through opaque names like `qc9.q` and `LocaleManager.getNumberLocale()`. This makes the country-code flow hard to follow. It should use the readable preference-editor and locale names the rest of the codebase is moving to, with behavior unchanged.

Right now `IAPLocationWorkManager` grabs a preferences editor through `qc9.q`, writes `iap_country_code` from the purchase properties, commits synchronously, and then calls `LocaleManager.getNumberLocale()`. The call probably exists so the cached number locale gets refreshed from the new country code. The connection is closed once the query answers, whether or not properties is null. Nothing here is broken; the problem is that `qc9` says nothing about what it holds. The sibling `IAPWorkManager`, `AppUtils` and `ItemHelper` are being moved to `PrefsHelper.mPrefsEditor` and the `LocaleManager.numberLocale` property in the same pass, so this worker has to follow or it stops compiling.

I keep `commit()` and don't switch to `apply()`. The comment depends on the write being synchronous before the locale is read. The property access keeps that same ordering. A test should check two things: `iap_country_code` is stored before `numberLocale` is read, and the connection still ends when properties is null.